Charts placed inside scrolling pages or home cards take over every touch. Starting a vertical scroll on a chart selects a point and stops the page from scrolling, because the chart immediately claims the gesture. A plain tap on a chart in a home card also fails to open that card's page. The chart should keep a gesture only when the finger actually drags sideways across it. Vertical swipes should scroll the page as usual, and a simple tap should still reach the enclosing card.

Right now `onTouchEvent` handles ACTION_DOWN and ACTION_MOVE the same way. It selects the index under the finger and calls `requestDisallowInterceptTouchEvent(true)` on the parent straight away. Any scroll container above the chart loses the gesture from the first touch, so a vertical swipe that starts on a chart never scrolls. `performClick` only calls through to super. A chart with no click listener therefore swallows taps that the card around it should open on.

My plan is to record the down position and only claim the gesture once the horizontal movement passes the scaled touch slop from `ViewConfiguration` and is larger than the vertical movement. At that point I set a dragging flag and ask the parent not to intercept. Selection still happens on DOWN, so a tap shows the point, but MOVE updates selection only while dragging. I could skip selection on DOWN, but keeping it preserves tap-to-select.

ACTION_UP should count as a click only when no drag happened and the finger stayed within the slop. `performClick` should fall back to the parent's `performClick` when the chart's own click returns false. That is the "tap opens the card's page" case. I still need to check that the card parents are clickable, and that no chart sets its own listener in a way that would change this.

Tests should cover four cases. A vertical swipe must leave interception allowed and not move the selection. A horizontal drag past the slop must disallow interception and track the selection. A tap must reach the parent's click. A drift beyond the slop followed by UP must not click.